The login screen does not build: when a Google user logs out, the activity attaches a sign-out result callback by a name like GoogleSignInHelper$1, which source code cannot refer to. The Facebook setup has the same problem. The sign-out status should still reach the Google helper's listener.

Today the activity checks that the helper's googleApiClient exists and is connected. It then calls Auth.GoogleSignInApi.signOut and passes a callback typed as GoogleSignInHelper$1. No declared type by that name can be instantiated from source, so the call site is broken. What that callback is meant to do is simple: forward the sign-out Status to the helper's listener through onStatus. That listener interface probably declares onStatus next to onFailed, but I still need to confirm it.

I'll give the helper a public static nested class that implements ResultCallback<Status>, holds the helper, and forwards to helper.listener.onStatus. This keeps the activity's call shape as it is and matches what I'm doing for the Facebook login, token and profile callbacks. A callback with a clear name is also easier to read than a numbered one. One edge case is that a null listener would throw when the result arrives. A test should check that signing out on a connected client delivers the returned Status to the listener unchanged.